The restyle option card in the layer editor is written against types with unclear, meaningless names (a holder base, a model interface, a view-holder type) and against a project-local image-loading wrapper, instead of the public APIs of the list and image libraries we depend on. The code is hard to read, hard to review, and will break on the next library update. The model should build against the libraries' documented public API. Users must see no difference: the same thumbnail with the anime placeholder, label, selected state, click handling and change validation.

Today `RestyleViewModel` extends `j0` and implements `p0_2`. It overrides `a(c0_2)` to bind and `b()` to create a `LayerItemHolder`. `id(long)` returns `h0_2`, and `handlePreBind` takes an `o0_2`. What these names stand for is unclear. Going by how they are used, they are the holder-model base class, the generated-model interface, the holder, the model and the view holder. `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`. For the thumbnail, `bindHolder` wraps `ImageLoaders.get(context)` in an `ImageLoaderBuilder`. It then overwrites `defaults` through `ImageRequestKt.copy(..., 0, 32255)` to put in a mutated placeholder, calls `configure()`, and fills in an `ImageRequestBuilder` by assigning its `data` field.

The trouble is that none of this is the libraries' own surface. The magic `0, 32255` argument to `copy` is an opaque mask that nobody can check by reading it. The same cleanup is going on around it. Bottom sheets move to `state`/`peekHeight`, `pair.b` becomes `getSecond()`, the editor fragment base becomes `Fragment`, and a preview coroutine moves to `lifecycleScope`. So this model should follow the same pattern.

For Epoxy I'll extend `EpoxyModelWithHolder` and implement `GeneratedModel`. I'll override `bind(EpoxyHolder)` and `createNewHolder(ViewParent)`, and `createNewHolder` needs the `ViewParent` import. `id` will return `EpoxyModel`, and `handlePreBind` will take `EpoxyViewHolder`. In `addTo` I'll call `super.addTo(controller)` rather than reaching for `addInternal`, because that is the public path. I still need to check that the base `addTo` only adds the model once and does nothing that clashes with the `addWithDebugValidation` call that follows. Otherwise the model could be added twice or validated early.

For images I'll take `Coil.imageLoader(context).newBuilder()`, set `placeholder(ContextCompat.getDrawable(context, R.drawable.anime).mutate())`, build, and enqueue an `ImageRequest.Builder` with `data(str)` and `target(thumbnail)`. The code suggests another option: put the placeholder on the request and reuse the shared loader instead of deriving a new loader per bind. That is probably cheaper. But the current code already builds a fresh loader on every bind, and I want this step to leave behaviour unchanged, so I keep the structure and the comment about mutation. A null drawable would throw on `mutate()`, which is probably the same exposure as before. `styleThumbnail` defaults to null, so how the loader handles null data needs a look.

Other things have to line up. `bindHolder` now reads `LayerItemHolder.delegatedProperties` as `KProperty[]`, so that field's declared type needs checking. `ViewDelegate.getValue` has to accept a `KProperty` as its second argument. `LayerItemHolder` itself must be an `EpoxyHolder` for the `bind` cast and the `createNewHolder` return to compile. The `ViewFinder`, `request.*`, `image.*` and `DelegatedProperty` imports go away here. Whether other files still use those helpers is a separate question I'll leave for now.

A test should pin down four things. Binding sets the label and selected state and attaches the click listener. The thumbnail request targets the `ShapeableImageView` with `styleThumbnail` as data and uses the `anime` placeholder as a mutated drawable, not the shared instance. `addTo` registers the model exactly once. Changing a field after `addTo` still triggers the "The model was changed between being added to the controller and being bound." validation in `handlePreBind`. A last check that `id(long)` returns the same instance keeps the builder-style chaining working.